The settings screens in app.mail.ui2, such as the sync-now button, the save button and handler, the deferred launch action and the account screen, still type their navigator or model as actions.MailListModel. They should use app.mail.ui.ConversationViewModel instead, so that the account and sync settings UI runs against the same model the rest of the mail UI uses, with no leftover dependency on the old list model.

SyncNowButton keeps a MailListModel in its navigator field and takes one through its constructor. In its render body it reads that field into a local and passes it to render.changed(navigator). That call is one of the inputs, OR'd together, that decide whether a new SyncAction is built or the remembered one is reused. The fix is to switch the type to ConversationViewModel, and the same swap is needed in DeferredLaunchAction, SaveAccountAction, SaveButton and AccountScreenLambda, since these objects pass the model to each other and to tasks like SaveSettingsTask.

I keep this to a type swap. The import changes from actions.MailListModel to app.mail.ui.ConversationViewModel, and the field, constructor parameter and local change type. The remember-invalidation logic stays as it is, so the object handed to render.changed is still whatever the caller supplied. The field keeps the name navigator to keep the change small, though the name is now a bit odd. AccountScreenLambda needs extra care. Its two constructors differ only in parameter order, so both must change together or the caseId dispatch could resolve differently. Anything else that builds SyncNowButton, SyncAction or SaveSettingsTask with a MailListModel probably still needs updating. A test should check that SyncNowButton compiles and builds its action with a ConversationViewModel, and that the action is rebuilt when the navigator instance changes.